The GDB remote launch sequence class carries explicit casts that the compiler already knows are unnecessary. They come from the ILaunch lookup and from a symbol file name passed through CommonUtil.assertNotNull. They produce "unnecessary cast" warnings and clutter. We want them gone with no change in behavior, matching the cleanup in related sequence classes.

In the GdbRemoteDSFinalLaunchSequence_7_2 constructor, fLaunch is assigned from session.getModelAdapter(ILaunch.class) through an (ILaunch) cast. In the symbol-loading step, symbolsFileName goes through CommonUtil.assertNotNull and is cast to String before being added to symbolFiles. Both return types are probably already generic, inferring T from the Class argument or from the value passed in, so the casts add nothing and only produce compiler warnings. I could suppress the warnings, but dropping the casts is cleaner. It is also what the sibling sequences (ReGdbRemoteDSFStartOrRestartProcessSequence_7_0, MultiStageFinalLaunchSequence_8_0) do for getModelAdapter, getService and getData.

Runtime behavior stays the same. A cast check would only matter if the value were a different type, and the generic signatures rule that out at compile time. A null from getModelAdapter still ends up in fLaunch as before. I still need to confirm that assertNotNull really returns T and not Object, or removing its cast will not compile. No new test is needed; the existing launch tests and a warning-free build are enough.